In GetItemsActivity, two Bundle locals are named just "b". One is in populateFromRecord, which reads the prize record. The other is in the click handler that opens the address form. These one-letter names make the intent hard to follow. The same cleanup of unclear names is going on across the codebase. Behaviour must stay exactly the same.

populateFromRecord creates a Bundle called b and then overwrites it right away with getIntent().getExtras(). It then reads the required "PRIZERECORD" extra from that bundle as a UserProto$PrizeRecord. The AddAddress branch of the click handler builds another Bundle b. It puts in name, phone and postcode, attaches the bundle to the intent, and starts the activity with request code 200. I want to rename both locals to extras, since that is what they hold. This matches the renames being made in the dialogs and callbacks, such as paramBundle becoming savedInstanceState.

I am keeping the throwaway new Bundle() that gets overwritten. Dropping it would be a small logic cleanup, and I want this to stay a pure rename. It looks wasteful, so it can be left for a later change. Both variables are local and block-scoped, so no other code refers to them. The keys "PRIZERECORD", "name", "phone" and "postcode" and the request code stay untouched. No new test is needed. It is enough that the file compiles and the prefill and prize-record flows work as before.